When a driver answers the sleeper-berth pairing prompt in the sync-failure dialogs, each of the four answer paths builds the data-transfer/configuration event by hand and adds it itself. The two "pair" paths and the two "don't pair" paths repeat the same two steps, differing only in the boolean passed. This duplicates how the pairing choice gets logged, and any path could drift from how other screens record the same choice. The wanted outcome is that every answer records the pairing event one single, consistent way. The recorded on/off value should stay as it is today.

In SyncDialogFailureListener there are four places where the user picks whether to pair off sleeper-berth periods. Two use `df` and pass true; two use `target` and pass false. Each one reads `vbusData` from `vbusChangedEvents`, takes `eventFactory` from `appComponent`, and launches on `applicationScope`. Inside that coroutine it calls `getDtConfDataEvent(RDateTime.now(), vbusData)` and then `addEvent(userSession.userId, <flag>, <fragment>, dtConfEvt)`. After that it sets `userPrefs.willPairOffSbPeriods` and calls `syncUserPreference(INCREMENTAL_SYNC, userSession)`. The trouble is that event construction and persistence sit open in the listener, four times over.

Other callers are already moving to named event-factory operations. ManageCoDriversPresenter, for example, now calls `eventFactory.createAutoOnDutyEvent` and `createDriverOffDutyEvent` instead of its own helpers. So I'll follow that pattern and call `eventFactory.createSleeperBerthPairingEvent(userSession, vbusData, RDateTime.now(), flag)` in all four spots. I considered a private helper inside the listener. It would remove the duplication here but leave the build-then-add sequence local to this class, while the factory is where other screens would look for it. The new call takes the session rather than a user id and no longer takes the fragment. The factory method therefore has to do what `addEvent` did with those arguments: use `userSession.userId` and get whatever context it needs. I still need to check how it behaves when the fragment has been detached.

Edge cases stay where they were. The coroutine still runs on `applicationScope`, so the event is written even if the dialog goes away. `vbusData` is still captured before the launch. The preference write and sync still happen right after the launch, without waiting for the event, as they do today. Each call gets its own `RDateTime.now()` at the same point as before.

The factory method itself has to exist and match the old behaviour exactly. It should build the same DT-conf event type and pass the same true/false through. A test should cover a true and a false answer and assert that exactly one event is stored for the session's user, with the matching flag, timestamp and vbus data. The test should also check that `willPairOffSbPeriods` and the incremental sync request are unchanged.